Across the codebase, every "Random item from list: …" line goes through a helper in android.support.v4.media called a_2, invoked as a_2.A(...). Those names say nothing about what the call does, so anyone reading these activities and routine classes has to open the helper to learn that it builds and prints the line. I want that helper and its method to carry descriptive names, used consistently at every call site and import, so the call reads for itself. The printed output and the order in which list work happens must stay exactly as they are.

In this activity, the same three-step pattern repeats in many methods. A list of strings is built, with LogHelper.listOfStrings, LogHelper.listOfTwo, SharedHelpers.newArrayList, or a print-and-list helper. It is shuffled through ListUtils.shuffle, sometimes with a Random handed back by a helper that first grows the list. Then an item is picked with ListUtils.randomItem, cast to String, and passed to a_2.A along with a StringBuilder seeded with "Random item from list: " and System.out. From the arguments, a_2.A probably appends the picked string to the builder and prints the result to the stream. Neither the class name nor the method name says that.

Nothing is broken at runtime. The cost is readability and maintenance: every reader of these filler and noise methods meets an opaque two-character call and has to go look it up. The call appears many times in this file and in a number of sibling classes, including several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping it in the same package, android.support.v4.media. That way imports change in place and no package move ripples outward. I'm not adding a new wrapper and leaving a_2 alongside it, because two names for the same call would keep the confusion going. I'm also not inlining the append-and-print at each call site: that would duplicate logic in every place and risk small drifts in the output text. The signature stays the same, taking a StringBuilder, a String and a PrintStream, so each call site only swaps the name and keeps its arguments in the same order.

This has to be exhaustive. Some files import a_2 and use the short name. Others write the fully qualified android.support.v4.media.a_2.A inline. Both forms need updating, and so does the helper's own declaration. A search for a_2 across the project should come back empty afterwards, including in any files I haven't opened yet. The other names in these calls, such as ListUtils.shuffle, ListUtils.randomItem and the add-and-random helpers, keep their names and are called the same way.

Evaluation order has to stay intact. Several comments in this file point out that addTwoAndRandom, addThreeAndRandom and addFourAndRandom grow the list before shuffle runs. That holds because argument evaluation finishes first, so the rename must not reshape those lines. The String cast on randomItem's result also stays, since the comments note that the lists hold only strings. The empty counted loops and other prints around the calls stay untouched.

For verification, the project should compile cleanly, which catches any leftover a_2 reference. A small test on the renamed helper should pin down its behaviour. Given a StringBuilder containing "Random item from list: ", an item string and a captured PrintStream, the captured output should show the prefix followed by the item. I'll check the helper's body for whether println or print is used and assert that exactly. For one or two of the activity methods, it's also worth checking with a captured System.out that the printed line still starts with "Random item from list: " and ends with one of the list's elements.